The start's scenario can only call the module's methods and print what came back. It cannot play the phone's side of things while a call is waiting. Toasts, dialogs, notifications, the module's log lines, opened activities and due alarms only matter if something looks at them while the host drives the main looper. The host also has no way to run a user action or a pushed message and collect the answers and events that follow. Without that, a scenario cannot cover a tap, a push or an install the way it covers a method call.

Today ModuleHost.call counts the collected lines, then runs the method. It runs it directly when the @UniJSMethod is uiThread. Otherwise it posts it to the JS handler and spins idle(20) until a latch drops. It then idles in 20 ms slices until waitMs runs out, or until 300 ms pass with no new line once something has come in. waitFor loops on idle(20) the same way. The only way the host gets work done is through a method name. Every wait loop only drives the looper. Nothing outside the module gets a chance to act between slices.

The scenario needs two things from the host. First, an observer hook. While the looper runs, the phone side should look for new toasts, dialogs, notifications and log lines, and fire due alarms. That has to happen inside every wait, not just after the call returns, because answers and UI come in while the host is still waiting. So I replace each bare idle(20) with a single step that idles 20 ms and then runs an optional phone Runnable. The step goes in the JS-thread latch loop, the collection loop and waitFor. The field stays null in the ordinary tests, so their behaviour is the same apart from the null check. I keep the field package-private rather than adding a constructor argument, so existing callers of new ModuleHost() don't change.

Second, the scenario's tap, push and install lines are not method calls, but they need the same "run it, then gather what arrives" treatment. Rather than copy the deadline/quiet logic, I split it into a public perform(Runnable, waitMs). It snapshots size() first, runs the action, then collects. call then becomes two cases: uiThread methods pass invoke straight to perform, and the others pass a Runnable that posts to the JS thread and steps until the latch drops. The `before` count now lives in perform, so it is taken just before the action in both cases, as it was. add also loses private so the scenario can append its own observed lines ("toast …", activities and so on) into the same ordered output.

One edge case is re-entrancy. The phone callback runs on the test thread in the middle of a wait, and it may add lines. That should count as activity and push the quiet window out, which the size comparison already does. The phone callback must not call perform itself. A test should check that plain calls give the same answers with phone unset. It should also check that lines added by the phone hook during a wait show up in that call's returned slice.